Several test doc comments begin with labels such as "Job 10:", "Job 11:", "Job 12:", "Job 13:" and "Job 14:". These numbers refer to some external work plan rather than anything in the code. A reader of the tests doesn't know what they mean, and they will only grow more misleading as the plan fades. The comments should describe what each test checks in plain terms, with no job numbering. The goal is that the test documentation stays self-explanatory and doesn't depend on outside context.

The KDoc comments on the tests in SettingsTabTest start with "Job 10", "Job 11", "Job 12" or "Job 13" before the actual description. The NfcDispatchActivityTest class comment opens with "Job 14". Those prefixes say nothing about behavior. They point to an outside task list, so anyone reading the test has to guess what the number stands for. The rest of each comment already explains the test, for example that the NFC card shows the reader's state, opens NFC settings and follows a change on resume.

In most places I just drop the prefix and capitalize the first word that remains. Two comments need more care. The one for the no-reader case was "Job 10, no reader: ...", and it relied on the job label to link it to the NFC card test above it. "No reader:" still reads fine next to nfcCardWithoutReaderSaysUnsupportedAndOffersNoSettings. The other began "Job 11: the switch turns NfcDispatchActivity ...", and "the switch" only made sense through the job context. I change it to "The background switch" so the sentence names what it is about. I could have renumbered or replaced the labels with card names, but plain descriptions are simpler and won't go stale.

Other test files probably carry the same prefixes, so I need to search the project for "Job " in comments and clean them up the same way. Nothing here changes behavior. No test logic or assertions move, so the existing tests should pass unchanged, and there is nothing new to pin down.